SwitchKeyAdapter reads awkwardly from Kotlin. Callers have to write getCheckKeyId() and getCheckKeyType() instead of using property syntax. Its constructor takes a read-only List, which does not match the mutable-list types now used by the other adapters and models. I want the checked key id and key type readable as properties, and the list parameter typed consistently with the rest of the codebase.

Right now checkKeyId is a private var with a hand-written getter function. The key type is computed by getCheckKeyType(), which scans dataList for a model whose keyId matches checkKeyId and returns that model's keyType, or -1 when there is no match. That covers the unchecked state of 0, because ids start at 1. I'll make checkKeyId a public var with a private setter, so only the adapter can change the selection while callers still read it directly. getCheckKeyType() becomes a computed val, checkKeyType, with a custom getter. Keeping it computed rather than cached matters because dataList and checkKeyId can change underneath it, and the -1 fallback has to stay exactly as it is. I'll also switch the constructor parameter to MutableList<MeshKeyModel> to match the other adapters that are moving to mutable lists.

Any caller using getCheckKeyId() or getCheckKeyType() probably needs updating to the property names, because the old functions go away. Callers passing a plain List will need a mutable one. A test should pin down three things: checkKeyId starts at 0, checkKeyType returns -1 both when nothing is checked and when the id is missing from the list, and it returns the matching model's keyType after a selection.